The location-aware screens (check-in, check-out, sales order, expenditure) can send records with a position of 0.0, 0.0 when the tap comes before any fix has arrived. The Play services client is built but never connected, and every setup call leaves the old client and its updates registered. The permission check does nothing when permission is missing. The wanted outcome: no check-in or check-out is sent without a real fix, and the user is told to try again instead. Later fixes should still arrive, and old location listeners should not pile up or outlive the screen.

Today setupLocation in CheckInFragment builds a GoogleApiClient on every call but never calls connect on it, so onConnected probably never fires and no fused updates are requested through it. It then asks the passive provider for updates and applies the last known fix. When both location permissions are missing, the check only holds a "do nothing" comment and execution falls through to the provider calls anyway. The click handler calls initLocation and then hands whatever latitude and longitude it holds to CheckInTask. If nothing is cached, that means 0.0 and 0.0.

The bad records come from two things. No fix source is actually running, and nothing stops a send while the coordinates are still unset. Every call also replaces apiClient without cleaning up the old client, and the fragment registers as a listener each time. Listeners therefore pile up and are still referenced after the fragment is gone.

I'll release the previous client through ActivityHelper.stopLocationUpdates before building the new one, then connect the new one. I'll call the same helper from a new onDestroy. The fragment will also implement the Play services LocationListener, so it can be passed as the fused listener next to the platform one. SalesOrderFragment already casts `this` to that type when it requests updates, so the interface has to be real. The permission branch will return early instead of falling through.

In the click handler, after initLocation, I'll treat latitude == 0.0 && longitude == 0.0 as "no fix yet". In that case I show a "Fetching Location, Kindly Try Again" toast and return before the ProgressDialog and task are created. I considered waiting for a fix asynchronously, but a retry prompt is simpler. The updates that keep arriving will fill the fields in time for the next tap. A real position at exactly 0,0 would be rejected, which is acceptable in practice. The address can still be "" when geocoding fails, so I'll say so in the comment rather than block on it.

CheckOutFragment, SalesOrderFragment and ExpenditureFragment share the same pattern and need the same connect, cleanup and interface changes. The helper needs a look to confirm it handles a null client on the first call and a null activity in onDestroy. Tests should pin down four things. A tap with 0.0/0.0 creates no task and shows the toast. A tap after a fix passes those coordinates. A missing permission does not register for provider updates. A second setup call and destroying the fragment both remove the earlier listener registrations.